Units of kind 0 placed in a level's object layer keep respawning. Each time the spawn pass runs over their grid cell, it spawns them again instead of treating them as already placed, so duplicates pile up. Separately, loading the object data can leave part of the buffer unfilled when the stream hands back fewer bytes than asked for, which corrupts the records. Every record should spawn exactly once, and the data should always load completely.

In AdderLayer the spawn loop walks 12-byte records in tileData and only acts on a record when tileKind >= 0. After spawnUnit it marks the record as done by storing (byte)(-tileKind). That works for positive kinds but fails for kind 0, because -0 is 0, so the record passes the check again on every later pass and spawns again. I'll store -kind - 1 instead. Every kind from 0 upward then maps to a value below zero, and the existing >= 0 test stays as it is. The record comment and the marking comment need rewording to match. The neighbouring Sound class uses the same marking and decodes it in its reset path, so both the encode and the decode there must change to -type - 1 in step with this file. Any other code that reads these negative markers probably needs the same check. A kind of 127 still fits, since -128 is a valid byte.

The loader calls stream.read(tileData, 0, dataSize) and ignores the return value. InputStream.read may return fewer bytes than requested, especially from resource streams, and the rest of tileData would stay zero. That would make the remaining records read as kind 0, and with the old marking those are exactly the records that keep respawning. Wrapping the stream in DataInputStream and calling readFully either fills the whole buffer or throws. The map loaders in Level and Screen get the same treatment.

A test should spawn a kind-0 record, run the spawn pass again, and confirm that nothing new appears. It should also load data from a stream that delivers short reads and check that the bytes match.